TutorialStateListener and its sibling animation listeners implement an interface with single-letter names like com.b.a.b, with callbacks a/b/c/d. No one can tell which callback is end or cancel without digging. They should use the readable animation library API so the listeners say what they do.

Today TutorialStateListener implements com.b.a.b and overrides four methods, a, b, c and d, each taking com.b.a.a_2. Only b acts: it calls activity.hideLogoAfterDelay(). The class comment already says "the b callback," which means nothing to a reader. The other listeners follow the same pattern. They implement or extend com.b.a.b or com.b.a.c, and they call helpers like com.b.c.a_2.b and c for scale. I map b to end, d to cancel, a to repeat and c to start. That matches how SettleAnimatorListener and SwipeAnimatorListener treat b and d.

I switch TutorialStateListener to nineoldandroids' Animator.AnimatorListener. I keep all four overrides rather than extending AnimatorListenerAdapter, and update the comment to say "end callback." The behaviour has to stay the same, with only onAnimationEnd hiding the logo. TutorialStateAltListener, the adapter subclasses and the ViewHelper calls change along with it. Whoever registers these listeners probably also needs a look to confirm it takes the new Animator type. A test should check that the logo hides only when the animation ends, and not on cancel, start or repeat.